When a unit has no mana (its maximum mana is zero), the HUD bar returns early. The clip is then left set to the health bar region, and the sprite drawn below the bars is skipped. Such units should still show that sprite, and later drawing should not be clipped.

Today the painter draws the health bar and its number. Then it checks barData.intSlots[5], which is the mana maximum, and returns right away if it is zero. That early return does two things. The clip never goes back to the full screen of GameScreen.screenWidth by GameScreen.screenHeight, so it stays at whatever was set before, probably the health bar's rectangle. And the SpriteDrawer.drawSprite call, with its faction slot from intSlots[6], never runs. The only real reason for the guard is to avoid dividing by zero when working out the mana width.

So I am changing the return into a block. Only the mana width calculation, its clip and its drawRegion sit inside that block. Resetting the clip and drawing the sprite stay outside it, so they happen in both cases. A test should use a bar with intSlots[5] set to zero. It should check that no exception is thrown, that the clip ends at full screen, and that the sprite is still drawn.